The big-data week fragment calls its HTTP client, its pull-to-refresh layout and its refresh listener through one-letter method names such as a, b, c, e and t. These names are unclear, and they probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. The fragment should use the libraries' real, readable method names and the project's current toast helper. Loading, refresh and error behaviour must stay exactly as it is.

Today requestBigDataList fetches the week list with OkGo.a(url).b(callback). Inside the callback, c receives the Response, and response.e() yields the ResponseResult. refreshLayout.t(true or false) ends the refresh, and setupRefresh registers the listener through refreshLayout.a with an override named b. The meaning is easy to infer. A code of 200 ends the refresh successfully and either fills the list or sets status 12 when the list is empty. Any other code ends the refresh with false, sets status 13 and toasts the server message. The names themselves are unclear and do not line up with the OkGo, SmartRefreshLayout or JsonCallback API. The same pattern probably runs through other screens too, since the match and register screens carry the same one-letter calls and the same toast call.

I will map each call to its library name. That gives OkGo.get and execute, onSuccess and body(), finishRefresh, and setOnRefreshListener with onRefresh. I will also switch ToastUtil.showToast to ToastUtil.show, which is probably how the helper is being renamed elsewhere. OkGo.get needs the explicit type argument, ResponseResult<BigDataWeek>, so that execute accepts the typed JsonCallback. Without it the generic bound probably fails.

I could wrap the old names in adapter methods instead, but that would keep the confusion alive, so I am renaming at the call sites. Nothing about control flow should move: the boolean passed to finishRefresh in each branch, the statuses 12 and 13, and the toast on non-200 all stay. A test should pin these down. It should check that code 200 with items finishes the refresh with true, that an empty list gives true and status 12, and that a non-200 code gives false, status 13 and the message toast. It should also check that pulling to refresh calls requestBigDataList again.